Chat history and the recent-chat list go wrong when a message arrives late, for example one fetched after newer ones. The late message is appended at the end of the conversation, and it replaces the preview and time of that friend's row in the recent list, so the row shows an older message as the latest. Messages should sit in time order, and the preview should show only the newest. Screens that listen for IMChatMessageHistoryChanged and IMChatFriendHistoryChanged also need those broadcasts whenever chat history or the recent list changes, and the recent list must be stored in the cache object format that other code reads.

Today saveIMChatHistory fills in entity.time when it is missing, reads the stored history for fid, appends the entity and writes the list back. It then finds or creates the friend's row in the recent list and always replaces row.mess with this message's type, content and time. Finally it saves through saveRecentChatRecord, which writes the bare ArrayList as JSON. Ordering is never considered. A message that turns up late lands after newer ones and overwrites the preview with stale text. Nothing is broadcast, so anything listening for the chat-changed actions is never told.

For ordering I insert the message by time instead of appending. I walk back from the end while the previous entry has a non-null time greater than the new one, then insert at that index. New messages almost always belong at the end, so the walk is usually zero steps, and that is cheaper than sorting the whole list on every save. An entry with equal time keeps its place ahead of the new one, so ties stay in arrival order. An entry whose time is null stops the walk, so old records without a time are never jumped over. Because entity.time is set before this point, the comparison against the new entity is always defined.

The preview is rewritten only when the row has no mess yet, which covers a newly created row, or when the message ended up last (at == history.size() - 1). A late message then no longer overwrites the newest one. I keep the unread counters as they are: a message that arrives unread still adds to count and unreadMsgCounts even when it is older, because it is still unread.

Storage changes shape. The recent list is wrapped in a TYHChatMessageCache whose recentchatRecords field holds the list, and getRecentChatMessageCache reads that object and returns the field, or null when nothing is stored. A small recentCache helper builds the wrapper, so saveRecentChatRecord, saveIMChatHistory and removeIMChatHistoryRecordById all write the same form. Any value already stored as a bare JSON array will no longer parse as the wrapper. I still need to check how read copes with that, ideally by returning null rather than throwing.

On broadcasts: saveRecentChatRecord now sends IMChatFriendHistoryChanged. saveIMChatHistory writes the recent list directly instead of going through saveRecentChatRecord and sends IMChatMessageHistoryChanged, so one new message produces the message-level signal rather than the friend-list one. The preference key still changes, so listeners on that key keep working. removeIMChatHistoryRecordById now always rewrites the recent key. It treats a missing list as empty, and removing a row that findRow cannot find just leaves the list unchanged. It commits and sends IMChatFriendHistoryChanged every time, so a listener hears about a delete even when the friend had no row. Other callers that read this key directly, or that listen only for preference changes, still need a look.

Tests should check several things. A message older than the last stored one must be inserted before it, and an entry with a null time must stop that walk. A late message must leave the friend's preview alone, while a first message or the newest one sets it, and unread counts must still rise. Each save and each delete must send the right action. The stored value must be the wrapper, and reading it back must return the same rows. Deleting history for a friend with no recent list must leave an empty list stored and still send the broadcast.